Several classes live in packages with meaningless short names such as c5, h4, r4, d5, e5, f5 and b5. This makes the code hard to navigate and makes it hard to tell what a class does from its import. Move these classes into descriptively named packages grouped by role, and update every reference. Behaviour must not change.

The push-message service in this file imports PreferenceStore from c5 and MessageFormatter from h4. Those package names say nothing about what the classes do. The same scattering shows up elsewhere: AdManager sits in d5, BillingManager in e5, Analytics in f5, NetworkMonitor in b5, and the component wiring in r4. I'm regrouping by role. PreferenceStore, MessageFormatter, SoundPlayer and AdConfig go into the existing util package, next to AppLog and ShapeRepository. The component classes go into di, ads, billing, network, and Analytics joins account. Reusing util avoids creating yet another tiny package for a few helpers.

This file only needs its imports changed. Each moved class also has to update its own package declaration. Every caller in main and test code has to switch its import, including fragments, activities, the app component and the Robolectric tests. I'll put the imports into a consistent order while I'm at it. Tests need no new assertions. The existing suite compiling and passing, such as FCMFirebaseMessagingServiceTest still dropping messages when notifications are off, shows the move is purely structural. I still need to check for reflective or string-based references to the old package names, for example in ProGuard rules or the manifest.